Across many activities, a private method named checkUpdate has nothing to do with checking for app updates. In ArriveActivity it runs the auto-sign countdown. The misleading name makes the code hard to follow. Each method should be renamed to say what it does.

In ArriveActivity, checkUpdate starts the auto-sign countdown. It does nothing when order.getAutoSignTime() is zero, and it reloads the order when the countdown runs out. It is only called when the order status is 20. The field comment on remainingMillis names checkUpdate as the place where the value is recomputed. The other activities mostly use the same name for plain view setup, which is where the confusion comes from. Those mostly become initView, or are merged into their caller. For this file, initView would mislead as much as the old name, so I'm naming it startAutoSignCountdown.

This is a pure rename, so the countdown logic and the status branching stay as they are. The remainingMillis comment has to change with the name. Nothing outside the class should reference a private method, but comments elsewhere, such as the QuestionActivity_ViewBinding doc, need checking. No new test is needed beyond confirming that the project compiles and that status-20 orders still count down.